In the channel tests, two cases post ChannelPostDelEvent and ChannelPostReportEvent straight onto the EventBus. Nothing says why, so a reader may think the test is skipping a real app path. A short note should explain it so later maintainers don't try to "fix" it.

The deletion test opens a post's fragment and posts ChannelPostDelEvent on the default EventBus. It then waits until getPublicMovieList() has two entries and the deleted id is gone. The report test signs in a viewer, opens a post and posts ChannelPostReportEvent. It checks the success toast and waits for the server to record the report against that itemId. Neither test drives a UI control to fire these events. As I understand the app, nothing in it posts them, so the test has to. A reader can't tell that from the code today and may take the direct post as a shortcut to replace.

I'll add a one-line comment above each post, with no change to behaviour or assertions. Sibling tests with the same situation, like ReceivedCallFragmentTest and ShowStorySceneActivityTest, should get matching wording so the explanation reads the same everywhere. Whether these events really have no poster in the app still needs a look before I state it in the comment.